In the answer list, tapping an image in a post's grid sometimes opens the preview on the wrong picture. It can also crash, or zoom from the wrong spot, when some of the post's images have an empty path. Tapping a cell with no image should do nothing.

Scrolling also leaves stale state on recycled rows. A question title hidden for an earlier row stays hidden when the new row has content. An avatar from an earlier row stays put when the new row has no avatar URL, when it should show the default head picture.

Today the click listener on the image grid passes the grid position straight through. computeBoundsBackward calls userViewInfoList.get(pos), and the same position goes to GPreviewBuilder.setCurrentIndex. The existing comment already names the problem. The grid adapter and userViewInfoList only line up when every image path is non-empty, because createUserInfoView drops entries whose path is empty. Once an empty-path image sits before the tapped cell, the two lists drift apart. The preview opens one image too far along for each empty path before the tapped cell, and the bounds end up on the wrong UserViewInfo. Near the end of the grid, get(pos) can run past the shorter list and throw.

The cause is two index spaces being treated as one, so I want an explicit mapping from grid position to preview index. It should count the non-empty paths before the tapped position, which is the same rule createUserInfoView uses. It returns -1 when the tapped cell itself has an empty path, or when the list is null or the position is out of range. In that case the listener just returns, because there is no matching preview entry to show. I could instead make createUserInfoView keep empty entries, but then the preview would page through blank images. I could also filter the grid's data, but that changes what the row displays. Counting at click time leaves both lists as they are.

computeBoundsBackward has to take both numbers. The grid position still goes to findViewByPosition, because that is a grid concept. The new index picks the UserViewInfo whose bounds get set. setCurrentIndex receives the preview index. Since GridLayoutManager is a subclass of LinearLayoutManager, the cast inside computeBoundsBackward still holds. The null-view case still leaves whatever bounds the info already had, so that behaviour stays as it is. The student question list adapter has the same position-for-index pattern in its grid click handler, so it should get the same mapping and the same early return.

The other two bugs come from view recycling. When the ask content is empty the title is hidden, but the branch that builds the span with the leading ImageSpan never makes it visible again. A recycled holder therefore keeps a hidden title even when the new row has text, so that branch has to set it visible before setText. Both avatar views, ivAvatar and ivToAvatar, load through GlideUtil.loadCircleImage only when there is a URL. With no URL nothing is written, and the previous row's face stays. Each needs an else branch that sets R.drawable.heads_pho, the same placeholder the Glide call already uses.

Edge cases: if every path is non-empty, the mapping gives back the position unchanged, so those posts behave exactly as before. If all paths are empty, every tap is ignored. An empty path at the tapped position is checked before any counting, so -1 comes back early.

A test should build a grid with paths like a, empty, b and tap the third cell. The preview should start at index 1, and the bounds should be set on b's UserViewInfo, not a's. Tapping the empty cell should open nothing and throw nothing. Recycling tests should bind a row with empty content and no avatar URL, then rebind the same holder with content and check that the title is visible. Going the other way, a row with an avatar followed by one without should end up showing heads_pho.